The GraphQL reader classes still implement Apollo's internal object-reader interface under short, unclear names like j.c_2 with a method a(j). Those names are hard to read and don't match the descriptive Apollo API names the rest of the generated query code is moving to. ClassGroupDataReader should use the readable names.

ClassGroupDataReader implements com.apollographql.apollo.api.internal.j.c_2<UserActivity> and overrides a(j reader). The method hands the reader to mapper.userActivityFieldMapper.map and returns the result. The code around it is moving to Apollo's descriptive names: ResponseReader, ResponseReader.ObjectReader with read(ResponseReader), ResponseFieldMapper, OperationName, and Utils.checkNotNull. So this reader should implement ResponseReader.ObjectReader<UserActivity> and override read(ResponseReader). If it keeps the old short signature, it falls out of step with the other readers and probably stops compiling once its callers expect the new interface.

The body stays the same: it still delegates to userActivityFieldMapper.map. That mapper already exposes map under that name, so there is nothing to rename on the mapper side. The @Override annotation matters because it makes the compiler confirm that read really matches the interface method.

Other readers still call a(...) on their own mappers, so those need a separate look. A test should check that reading a userActivity fragment through GroupActivityListQuery still fills in every field of UserActivity.